The suggestion launch click listener has a boolean named "showAd" that reads backwards: when it is false an interstitial ad is shown before the activity starts, and when it is true the activity starts directly. Rename it so the name matches what it means, without changing behaviour.

In onClick the listener saves the selected language code to the repository. It then checks the flag. When `showAd` is false it passes the start to `InterstitialAdManager.showAd`, wrapped in a `StartActivityAction`. When the flag is true it starts the activity directly. The name says the opposite of what happens, and even the comment has to explain the inversion. The true value probably means an app-open ad has already been shown, so a second ad should be skipped. I rename the field, the constructor parameter and the comment to `appOpenShown` and keep the condition as it is.

I could instead flip the meaning so that `showAd` true really shows the ad. That would mean inverting the argument at every call site, which risks a silent behaviour change. A rename needs no caller edits, because Java passes the argument by position. The field is public, though, so I still need to check that nothing reads `showAd` directly. A test should confirm that false still goes through InterstitialAdManager and that true starts the activity directly.